The MingLi tool dialog's FM carousel already wants to show recommended audio tracks for each tool page (compass, fortune-telling, etc.). But the shared API client has no call that fetches the FM list for a given tool type, so the dialog cannot load it. Provide that call so tool pages can show their own recommended audio.

Right now ApiClient only has the paged FM audio fetch. It goes through getHttpModel with per_page and returns a synchronous BaseBean<PageBean<Audio>>. The dialog calls ApiClient.getFMList(1).tag(hashCode()).execute(...) with a JsonCallback, so it needs a request it can tag and run asynchronously, not a finished model. That is why I'm returning the GetRequest from HttpClient.get, typed as BaseBean<ArrayList<AudioSource>>, against getApi(fxzHost) plus ApiEndpoints.FM_LIST_OTHER, with "type" as the only param. The endpoint constant probably still needs adding or checking in ApiEndpoints. @JvmStatic matters because the caller is Java.

Items use the new AudioSource bean (title, number, album_id, audio_id), which MingLiAudioAdapter binds. I'm importing GetRequest from okgo for the return type. The dialog treats a null or empty data list as "keep the switcher hidden", so the call adds no defaults of its own. A test should check that the request hits the FM_LIST_OTHER URL on the fxz host with the given type param, and that the response parses into AudioSource items.